Several classes in the Android helper code, including MainApplication, use cryptic parameter and local names such as isFF, act, ac, ca, pcallback, ncallback and it. Readers have to guess what each value means, which makes the code harder to maintain. Give these parameters and locals, and the activity field in DisplayCutoutUnity, descriptive names, with no change in behaviour.

In MainApplication, SetInitFinish and SetIsFirstInitFinish take a boolean called isFF. The first stores it in isInitFinish. The second writes it to the "data" preferences under "isFirstInitFinish" and calls apply. CloseApp takes act and calls finishAffinity on it. The names say nothing useful, so I am renaming isFF to isFinish and act to activity. Only parameter names change. Method names, the preference key, the 600 ms delayed exit and the Handler remarks all stay as they are, so callers are unaffected.

For consistency I am making the same kind of rename in the other classes. In DisplayCutoutUnity, the field mAc becomes mActivity and its constructor argument becomes activity. In ExiterConform, act becomes activity, ca becomes conformActivity, pcallback and ncallback become conformCallback and cancelCallback, and the Intent local it becomes intent. Public method names like SetConformActivity and ShowConform stay the same, and so does the hardcoded ConformActivity class name. No new test is needed beyond confirming that the project compiles and that exit and the confirm flow still behave the same.